The UpdateUserDocumentRequest DTO refers to its serialization annotations, null-check and equality helpers, and string-building helpers through short, unclear names such as p, k_2, i_2 and a. You can't tell from reading it which JSON library drives it or what each call does, and it doesn't line up with how the sibling request DTOs and their JSON adapters are being brought over. I want the class to use the real Moshi, Kotlin and helper names, so the JSON keys, equality, hashing and toString output read clearly. Runtime behaviour and wire format should stay exactly as they are.

Right now UpdateUserDocumentRequest is marked with @p(generateAdapter = true) and each field carries @k_2(name = "...") for the keys Id, Type, IssueCountry, Number, IsDefault, ExpirationDate and IssueDate. The constructor calls i_2.e on documentNumber, and equals compares the three string fields with i_2.a. hashCode folds documentNumber in through a.x, and toString starts with a.y and ends with a.p, which appends issueDate and a closing ')'. None of these names says what it is, so a reader has to know from elsewhere that this is a Moshi-generated-adapter DTO using Kotlin's null checks.

The fix is to spell out what each reference already means. The annotations become Moshi's JsonClass and Json. i_2.e becomes Intrinsics.checkNotNullParameter, i_2.a becomes Intrinsics.areEqual, and the string helpers become GeneratedOutlineSupport calls. I'm keeping the class otherwise as it is, with the same fields, the same constructor order, the hand-written equals/hashCode/toString and the same comments. I'm not rewriting it as a more idiomatic class with Objects.equals or String.format. The comment on hashCode quotes a concrete value, 31806 for id 1, type 2 and country 3, and the toString format is part of what logs and tests may rely on. Touching the algorithm here would mix a naming cleanup with a behaviour change.

The one part that needs care is the helper mapping, because the letters don't carry over. In this class a.x becomes GeneratedOutlineSupport.H, a.y becomes C, and a.p becomes w. But AzureSecretDto uses a.q for its final "append string and char" step, and that also becomes w. UpdateUserAddressRequest ends with a.u on a boolean, which becomes A. So I can't translate letter for letter. I have to match each call by its argument types and what it does: a string plus running hash plus 31, a prefix string, or a StringBuilder plus nullable string plus char.

On edge cases, expirationDate and issueDate are the only nullable fields, and hashCode maps them to 0 when null. Their toString path has to keep printing "null" through the Object overload. The final w call must handle a null issueDate the same way a.p did, so I need to confirm which overload it resolves to. documentNumber stays non-null and is still checked in the constructor.

This can't land alone. The class comment says the key literals are repeated in UpdateUserDocumentRequestJsonAdapter. That adapter has to move to Moshi's JsonAdapter, JsonReader.Options, Moshi.adapter and EmptySet in the same pass, or the generated-adapter lookup and the types won't line up. The key strings and their order in Options.of must stay identical, since the adapter's switch relies on positions 0 through 6. The other request DTOs and AzureSecretDto get the same treatment so the package compiles against one set of names. Any remaining users of the old short names probably need a look too.

A test should pin down that serializing a request produces exactly those seven keys and that reading it back gives an equal object. Absent or null ExpirationDate and IssueDate should be accepted, and a missing required key should fail. It should also check the hashCode example from the comment with documentNumber folded in, equals over differing nullable fields, and the toString text from "UpdateUserDocumentRequest(id=" through a trailing ")" with a null issueDate.